On the gallery list, choosing a child from the child menu sometimes does nothing. This happens after the list has been open for a while and paged through, probably whenever the runtime collects garbage. The pick should always take effect: the list then shows only that child's photos. Separately, the home screen test is flaky on small screens. Once the gallery photo loads it can push the news teaser below the fold, so the test fails to find the teaser text even though the screen is correct.

In FragmentGalleryList, AdapterChildGallery is built with an anonymous SelectionListener passed straight into its constructor. The adapter holds its listener only weakly, and nothing else refers to that anonymous object. After a garbage collection the listener can be gone, so tapping a child in the menu silently drops the pick. I will keep the listener in its own field, childSelectionListener, and pass that field to the adapter. The fragment then keeps it alive for its own lifetime. I could make the adapter hold a strong reference, but the weak hold is probably deliberate, so keeping a strong reference on the fragment side is the smaller fix.

The gallery paging test grows to cover this. After scrolling to "Mia dancing" it calls System.gc(), as a device might, then opens the child menu through text_title and picks "Photos of Leo". The menu is redrawn when the family list arrives, so one tap can land on a stale popup. I will retry the tap inside StartApp.waitFor until the pick is visible, and stop tapping once it is, because each pick restarts the list from its first page. The assertion then checks that Leo photos are shown and that none of the shown texts start with "Mia ".

For the home test, the news teaser sits below the gallery photo. Once the photo loads, a small screen no longer shows the teaser. I will wait for the gallery text first and check "Hi Anna" and "Gallery" from that. Then I will scroll recycle_home until "Summer holiday hours" appears, and check "News feed" there.